The import aliases in the adapter code are misleading. Here `app.adapter.ItemListAdapter` is imported under the name `TotpListAdapter`, and `RecyclerView.ViewHolder` is imported as `i0_2`. Elsewhere the same alias `TotpListAdapter` refers to a ViewPager2 callback. Readers get confused about which type a cast or parameter means. Code should refer to these types by their real names.

In `PopupLongClickListener`, the `holder` parameter is typed as `i0_2`, which is just an alias for `RecyclerView.ViewHolder`. In both the mode 0 branch and the `else` branch, `host` is cast to `TotpListAdapter`, which is really `ItemListAdapter`. The alias suggests an adapter dedicated to TOTP rows. In fact the same adapter serves several kinds, including the user-item rows of the else branch, so the name misleads there. I drop both aliases and write `RecyclerView.ViewHolder` and `ItemListAdapter` directly. `RecyclerView` is already imported, and `ItemListAdapter` sits in the same `app.adapter` package, so it needs no import.

The `CodeItemHolder` alias stays for now. Behaviour does not change, because the casts target the same classes. The constructor's JVM signature is also the same, so `ItemListAdapter`'s calls keep resolving. That file gets the same cleanup, and I also drop the `TotpListAdapter` alias inside `CallbackAdapter`. There is nothing new for a test to pin down. The check is that the project compiles and that long-press popups still appear for both modes.